Several classes, including DownloadTask, PlaybackNotificationManager, AudioService, PaywallFragment and ReminderScheduler, copy a tag or label provider into a local Function0 variable that is never read, usually right before or inside the real work. These dead reads clutter the code and draw unused-variable warnings. They should go, with every class behaving exactly as it does today.

In DownloadTask, stop(), run(), the retry loop, the progress check, the backoff branch and the catch block each assign this.tag to a local such as stopTag, runTag, attemptTag, progressTag, retryTag or failureTag. None of these is ever read. They look like leftover hooks for logging calls that no longer exist. Reading a final-looking field into an unused local has no side effect, so deleting the locals cannot change the interrupt in stop(), the reset of errorCount and lastCachedBytes, the delay taken from delayMs or Math.min((errorCount - 1) * 1000L, 4000L), or the error posted from the catch. The same dead pattern appears in the other classes, along with unused KProperty reads of $$delegatedProperties in the lazy getters. I will remove those too, and the Function0 import where nothing else in that file uses it.

I am deleting the locals rather than wiring them into real log calls, because adding logging would change behaviour and that is a separate decision. I will keep any read that is the only statement in a branch, such as the isPlaying branch in AudioService, as well as the taskName read before fetchDeferredAppLinkData, only where it is still there, and leave behaviour alone. The tag fields themselves stay, because other code may still use them. Existing tests for retry and backoff timing, stop-before-attempt and notification ongoing state should pass unchanged, and the build should compile with no new unused-import errors.